The common selection dialog misbehaves once its list can be empty: pressing confirm on an empty list tries to report an item that does not exist. The wheel is also sized from the number of entries rather than from the longest name. Confirm should quietly do nothing when there is nothing to choose, and the wheel should be sized to fit the longest entry.

In SelectCommonDialog, the confirm handler checks only that listener and adapter are non-null. It then calls mList.get(vWheelView.getCurrentItem()). The list-screen fragments now reset their lists to empty when page 1 comes back empty, and setDataToView can receive an empty list. In that case confirm would ask for an element from an empty list. I will add a check that mList.size() is greater than zero, so confirm does nothing and stays consistent with the existing "do nothing" guards. As before, the handler does not dismiss the dialog itself.

Separately, the adapter's getMaximumLength returns mList.size(), which is a count of items, not a text length. I will compute it instead as the longest getName() length across the list, which gives 0 for an empty list. The test should pin down that after setDataToView with an empty ArrayList, clicking tv_confirm leaves the chosen value null. It should also confirm that the existing non-empty selection still reports the expected name.